When loading the next page of the forum list fails, the list still treats the reply as a normal page. Paging can end as "no more data", or the page counter can move past a page that never arrived. A failed load-more should be reported as a failure, and retrying should fetch the same page again.

Today the load-more callback in BbsListActivity only looks at the size of baseBean.getData(). If the list is non-null and shorter than PAGE_LIMIT, it calls finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(). It never checks whether the request succeeded, so an error reply is handled the same way as a real page. The page counter was probably incremented before the request went out. In that case a failure leaves it pointing past the page that never loaded, and the next attempt skips that page.

So I check baseBean.isSuccessful() first. When the request failed and page > 1, I decrement page and call finishLoadMore(false), which reports the failure and keeps load-more available. I limit this to page > 1 because a failed first page is a refresh, not a load-more, and it keeps the existing path. A test should cover three cases: a failed page-2 load keeps page at 1 and can be retried, a short successful page still ends paging, and a full page leaves load-more enabled. BBSReplyDetailsActivity gets a narrower version of this, with no page decrement and a success check only when data is null. There, null data in a failed reply stops ending paging and is reported through finishLoadMore(false).